FilterParser no longer lines up with the shared character-class helpers in StringUtils3, which probably now take a char rather than an int. The lexer still hands back int code points, so the parser's scanning loops and token dispatch need to classify characters through those helpers again. Filter tokenizing (names, dotted names, whitespace, operators) must keep behaving exactly as it does today.

FilterParser reads input through lexer.peek() and the token switch, both of which give an int. It then asks StringUtils3 whether that value is alphanumeric, whitespace, an ASCII letter or a digit. The helpers' signatures probably moved to char as part of a wider cleanup of StringUtils3, and Java will not narrow an int to a char on its own. So each call needs an explicit (char) cast. The parser already casts the same values to char when it appends them or hands them to readLetters, readLowerName and readDottedName, so casting at the predicate calls fits the existing style. Changing the lexer to return char would be a much larger change, and it would lose the int channel that peek probably uses for end of input.

That end-of-input value is the edge case I need to check. If peek returns a negative sentinel, the cast turns it into a high char. The loops in the dotted-name, lower-name and whitespace readers only stop when the predicate says false, so I still need to confirm each StringUtils3 predicate rejects that char. A test should tokenize filters that end right after a dotted name, a plain name and a run of whitespace, plus mixed-case names, to pin down termination and lowercasing.